On ModelCollection, the per-item fetch factory is called createListLoader and returns an UpdateOperation. It fetches a single item, so the name and type mislead. Its own doc admits they don't match. The hook should be named and typed for what it does across the interface, every implementation and AbstractContentList's fetchItem.

Right now ModelCollection declares createListLoader(ModelEntity) returning UpdateOperation, and its doc openly says the name doesn't match the return type. AbstractContentList.fetchItem calls it for one item and queues the result with addPendingOperation when it isn't null. PurchaseCollection, like most collections, just returns null. UserItemFactory is one that returns a real operation, a FetchUserOperation for the given User. The hook is really "fetch this item", so I'm renaming it to createFetchOperation and returning FetchOperation. The neighbouring doc on createSyncer gets the same treatment, with its boolean named for appending results instead of replacing the list.

A plain rename that keeps UpdateOperation would still leave the mismatch in place, so the type changes too. The parameter and the null-when-not-fetched behaviour stay the same in every collection. Because the interface changes, every implementer has to update its import and its override in the same step, including PurchaseCollection, the collections in the legacy package and the anonymous collection in OperationTest. Otherwise the @Override annotations won't compile. FetchUserOperation probably needs to be a FetchOperation for UserItemFactory to compile, so I still need to check that. A test should pin down two things. First, fetchItem queues exactly the operation returned by createFetchOperation. Second, fetchItem queues nothing when that operation is null.